ActionSheetDialog refers to its layout, dialog style and background drawables by bare integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated or resources are added. The wrong layout or drawable can then load, or the app can crash. The dialog should refer to its resources by name so the code can be read and stays correct across builds.

Right now `build()` inflates the sheet from the literal 2131493109 and creates the `Dialog` with the theme 2131886081. The item loop picks backgrounds with `setBackgroundResource` and four more literals. The choice depends on `size`, on `hasTitle`, and on the index `i`. I can't tell from the numbers alone which resource is which, and aapt assigns these IDs at build time. Any change to the resource set can shift them. The code then fails at runtime and nothing warns at compile time. The fix is to use the generated `R` constants: `R.layout.view_actionsheet`, `R.style.ActionSheetDialogStyle`, and `R.drawable.action_sheet_top`, `_middle`, `_bottom` and `_single`.

I'll keep the branching exactly as it is and only swap the identifiers. With a title, one item gets the bottom background. Without a title, one item gets the single background. With several items and a title, every item from index 1 up to size−1 is middle and the last is bottom. With several items and no title, index 1 is top, the rest below size are middle, and the last is bottom. Each number has to map to the correct name. Note that 2131165270 appears in three places and 2131165271 in two, and every occurrence needs the same name. I also need to confirm that `R` resolves in this package and that these resource names really exist.

The same kind of cleanup is probably needed elsewhere. The pager adapter inflates a raw ID, and WelcomeActivity passes 2 to `setLayerType` where `View.LAYER_TYPE_HARDWARE` is meant. A compile check plus a UI test that opens the sheet with and without a title, then checks the top, middle, bottom and single backgrounds, would lock in the behavior.